The Robolectric tests each carry their own copies of the same helpers: logging a phone in, polling until a condition holds, settling the looper, and tapping a view by its label. SavingsCardTest even borrows login and waitFor from OrdersTest, so one test class depends on another's internals. The copies have drifted. Timeouts are hidden inside whichever helper is used, and failure messages differ. I want one shared set of these helpers that every test uses, each wait stating its own time limit, and the existing savings-card, cars, pump-pay and feedback flows behaving exactly as before.

Right now SavingsCardTest statically imports login and waitFor from OrdersTest. login takes the backend and the phone. waitFor polls a condition, with whatever bound OrdersTest gives it. The class also defines its own static click(View, String). That helper looks up the TextViews under the root whose text matches exactly, climbs parents until it reaches a view with click listeners, and performs the click. If nothing matches it throws an AssertionError that lists every text under the root. Other test classes keep their own private copies of the same ideas. PumpPayTest has waitFor, idle and layout. CarsTest has a login that returns the BackendServer. FeedbackTest climbs to a RecyclerView child by hand before clicking. That duplication is the real problem. Importing helpers from OrdersTest also ties SavingsCardTest to another test class.

Host already collects shared test support: backend() and texts(View). So the natural move is to gather these helpers there and have every test call them. For this file that means Host.login(phone), Host.await(ms, condition) and Host.click(root, text). I considered making the OrdersTest helpers public and importing them everywhere, but that keeps a test class acting as a library, and it still leaves PumpPayTest and CarsTest with their own versions. Host is the neutral place for them.

For the wait, I want the timeout given at each call site and not buried in the helper. In this file every wait gets 5000 ms, including the SMS code arriving, the bad-code toast, the offline upload growing backend.store.files, and the card's offlineStatus turning 1. Other classes can pick their own bound: PumpPayTest uses 1000 and the feedback tool list uses 10000. The shared login takes only the phone, so it has to log in against the same BackendServer that Host.backend() returns. Otherwise the card that SavingsCardTest adds to backend.store would belong to a different store. CarsTest relies on login returning that backend, so it should return it.

For clicking, I make the shared version return a boolean instead of throwing. Callers then assert with their own message, such as "no 线下认证" or "no 我知道了". That costs the listing of all texts that the old AssertionError printed, which is acceptable because the message still names the missing label. The shared click also has to cover both cases the old copies handled. One is climbing from a TextView to the nearest parent with click listeners, for dialog buttons. The other is reaching a RecyclerView item, as in FeedbackTest. Climbing to the first ancestor with listeners probably serves both, but I need to confirm it against the RecyclerView item views.

Once the local click is gone, the TextView import is unused and goes too. The `all` helper was used by click, and find stays. I still need to check whether `all` is still referenced before deciding its fate. The OrdersTest static imports disappear. WalletTest.fill stays imported, since filling fields is not part of this consolidation. In the other test classes, the now-unused imports go as well: SPManager, RuntimeEnvironment, BooleanSupplier, Callable, Looper and the view classes that only their helpers used.

No new behaviour is being tested, so the existing flows are the check. openedOfflineAfterFailedRealName should still see "验证码错误" and then the real-name failure text. It should still reach the offline page with idCard "4401", see the card's offlineStatus reach 1, and find the reopened screen finishing after "我知道了". The confirm test should still end with "认证成功", ecardOpened set and payPwd "654321". Every other converted class should pass unchanged.